The codebase carries explicit casts that do nothing because the expression already has the target type. Examples are casting a bed type list element to BedType, a cert type name to String, and a typed response result to String. These casts add noise, hide the real generic types, and produce redundant-cast warnings. We want them cleaned out with behaviour left exactly as it is.

In the hotel order screen, the room parameter building casts selectedRoom.getBedTypes().get(0) to BedType before reading getId() and getDescription(). onBottomClick casts Arrays.asList(certTypeNames).get(itemIndex) to String. If getBedTypes() is declared to return a list of BedType, and certTypeNames is a String array, then both casts are redundant, and dropping them changes nothing at runtime. That includes the existing hazards: an empty bed type list still throws IndexOutOfBoundsException, and ChildNum still comes from getRoomNumber. I'm not touching those here. I'll check getBedTypes' declared return type first, because if it returns a raw List, removing the cast would break compilation.

The same cleanup applies elsewhere. It covers casts on ResponseInfo<String>.result, on values from HashMap<String, String> lookups, on ticket numbers, and two View casts on findViewById. I'm removing casts rather than adding suppression annotations because the types already line up, and that is the honest fix. The only test that matters is that the build compiles without the warnings and the request parameters come out unchanged.